Every web service address in the app is built from a fixed host and port, and some classes hardcode full URLs. The app can't be pointed at a different server, such as a local test server, without editing code. One runtime setting (the system property zjk.server) should redirect all of these calls while keeping their paths.

Right now WEB_ROOT_WS in this WebServiceConfig concatenates the test or release root, an optional port and "HuanJingXinXi/WS/", and nothing can change that at runtime. Other classes do the same thing, or carry literal URLs with their own hosts. Examples are the SHJ, DQ, WSCL and WRYJK namespaces, a weather service on a different port, and the SuiShouPai image and upload addresses. So a single redirect has to happen at one shared point. I'm making it a public static helper here so the other config classes and WebserviceMethod can wrap their roots with it.

The helper reads the zjk.server property. If the property is null or empty, it returns the URL untouched, so release behaviour doesn't change. Otherwise it replaces only the leading scheme://host:port/ with the property value, adding a trailing slash if one is missing, and keeps the path. The pattern also has to match a root with no path at all. A test should check four cases: the property unset, set with a trailing slash, set without one, and a bare root.